The OEM data response loses its payload. When the server sends an OEM (manufacturer) page response, everything under the "data" key is dropped. Only the shared fields from the default response reach the app, so the OEM screen has none of its models, upcoming models, user reviews, news, dealers or section titles to show. The "data" object should be read into the response model on parse and written back out on serialize. The common response fields should keep working as they do now.

Today the OemDataResponse mapper passes every key, "data" included, to the DefaultResponse parent mapper in parseField. The parent probably has no handler for "data", so the value is skipped and the nested Data object is never set. The serializer has the same gap. It opens the object when writeStartAndEnd is set and then lets the parent write the inherited fields into that same object, so "data" is never written.

The fix is to test the field name in parseField. For "data", I parse with a static mapper for OemDataResponse.Data obtained through LoganSquare.mapperFor, and pass the result to setData. Every other key still goes to the parent, so the shared fields are untouched. I am not adding a second parent or changing the class hierarchy. This follows the pattern the mapper already uses, a static field resolved once through LoganSquare. On serialize, I write "data" only when getData() is non-null, with writeStartAndEnd true so it forms its own nested object. That comes before the parent writes the inherited fields into the outer object with false. A missing Data then simply leaves the key out.

This depends on mappers for Data, UserReview and Dealer, which are being added alongside. The Data mapper returns null when the value is not an object, so JSON null or a stray scalar under "data" gives a null Data rather than an error. It also ignores unknown keys. The news and model item mappers it uses still need a look. A test should check four things: a full "data" payload parses into the expected lists and titles, the inherited fields still parse, "data": null gives null, and a round trip keeps "data" with no duplicated keys.